On the deposit origin account list, tapping a group header row (the top header or the business header) closes the screen as if an account had been chosen. Header taps should do nothing, and only tapping an actual account row should finish the screen and carry on the flow.

Right now onItemClick works out which account was tapped from the position. The comment describes the layout: a header at 0, consumer accounts at 1..c, the business header at c + 1, and business accounts from c + 2. After that it always builds the Bundle and the Intent and finishes, and the existing comment says this happens for every click, header rows included. So a tap on a header runs the whole selection path, even though no account is tied to that row. That is probably wrong or even harmful if a stale selection gets passed on.

The simplest fix is to return at the very start when the clicked view is a HeaderListItem. Checking the view type avoids repeating the position arithmetic, which has to differ between the one-group and two-group layouts. Another option is to make the header rows non-enabled in the adapter. That would also need a look, but the early return is local and clear. The comment on the finishing block needs updating to match. A test should confirm that tapping position 0 or the business header leaves the activity open, and that tapping an account still finishes the screen in both activity modes.